The Android run test's teardown closes every dialog shell in a single UI pass. A dialog a launch opened may still be under construction, or may open only after another one closes, so it can be disposed halfway or left open for the next test. The teardown should close launch dialogs reliably, the same way the remote run tests do.

In tearDown, AndroidRunTest currently runs one pass on the UI thread. It closes every shell whose data is a Dialog and imports Arrays, Display, Shell and Dialog only for that. This has two gaps. A dialog is built before it is shown, and its creation may run a nested dialog, such as the host-IP message that opens while Run Configurations is built. Closing a shell that is still being built disposes it halfway. Also, one pass misses dialogs that appear only after another closes. RemoteRunTest has its own inline loop that closes the newest dialog first, but it closes even shells that are not yet visible.

I'm moving the logic into a static closeDialogs in RemoteRunTest. It repeatedly closes the newest visible dialog and keeps going through await until no Dialog shell remains, counting ones that are still being built. Both teardowns then call it, so the Android test drops its imports. I prefer this to copying the loop into the Android test. dialogTexts should report only shown dialogs. The host-IP test then has to close the message and wait for Run Configurations to appear, rather than expect both at once.